Our activities set up the action bar with a bare magic number for the style (12) and, in several places, -1 for the background colour. Readers cannot tell which layout or colour is meant. Callers should name the style and colour so the intent is clear.

Right now IntelligentRecommendActivity calls getDramaActionBar().setStyle(12).setBarBackgroundColor(-1). The same literal 12 appears in many activities: ArtistListActivity, TopicListActivity, EpisodeListActivity, PlayerDetailActivity, HaotuVideoPlayerActivity, SettingActivity, UserWebViewActivity and MyCommentActivity. In each one it means the back-button-plus-centered-title layout. The -1 is simply an ARGB int for opaque white. I'll have the style come from DramaActionBar.ActionBarStyle.BACK_CENTER_TITLE, and I'll replace -1 with Color.WHITE, which is the same int. Neither change alters what is drawn.

I'm not adding a separate overload or a separate set of constants per activity. The style belongs with the action bar, so every caller can share one name. BACK_CENTER_TITLE has to keep the value 12, otherwise screens would switch layout without anyone noticing. That means I should check how ActionBarStyle is declared and how setStyle's parameter is typed. Each touched file needs the DramaActionBar import, and android.graphics.Color where it was missing. A useful test would confirm that these screens still build with the back-and-centered-title layout and a white background.